On the vehicle owner edit screen, tapping delete opens a remark dialog. If the user closes that dialog without deleting, a progress spinner can stay over the screen and block it. Closing the remark dialog should leave no dialog or spinner showing.

This change lives only in the test. The existing scenario in ParkingTest opens the seeded owner through editSeededOwner, then goes straight to deleteWithRemark, so the cancel path of the remark dialog is never exercised. I want to pin down that pressing the delete control and then the dialog's close control (R.id.closee) dismisses every dialog. That is the spinner regression users would notice: the screen stays frozen behind a progress dialog that nothing ever dismisses. Whether the activity code needs a fix too still needs a look.

I check the cancel path with a single ShadowDialog.getShownDialogs() check that no dialog is still showing. That covers the remark dialog and any progress dialog, whichever one is left behind. Putting the check before deleteWithRemark in the same test reuses the setup. It also confirms that a cancelled attempt does not break the real delete that follows, because the later count check must still reach "Total Count : 0 ".